In the agenda screen, afternoon and evening times show on a 12-hour clock with no AM/PM marker. A 13:05 item reads as 01:05, so it can't be told apart from early morning. Times should use the 24-hour clock. Also, refreshing the agenda's delegate before its list adapter exists should not crash.

Right now dateFormat2 in AgendaFragment is built with the pattern "hh:mm:ss". That is the 12-hour field, and nothing in the pattern marks AM or PM. The field comment even says outright that 13:05:00 shows as 01:05:00. Adding an "a" marker is one option, but the day name and date in dateFormat1 read like a 24-hour style. A bare 24-hour "HH:mm:ss" is plainer and easier to scan, so I'll use that and reword the comment to match.

While I'm here, setDelegateAdpater calls adapter.setDelegate(delegate) without checking anything. If another screen calls it before the fragment has built its adapter, probably before the data loads, it throws a null pointer error. A null check lets the call do nothing in that case instead. A test should pin a time after noon rendering as 13:xx, and show that calling setDelegateAdpater before the adapter exists raises no error.